String building in this class, and in a few related places, is written as long explicit StringBuffer append chains wrapped in String.valueOf calls. The result is hard to read. We want plain, readable concatenation, with the produced strings and the behaviour left exactly as they are.

In ValidationError, two places build strings through verbose chains. The message lookup builds the bundle key this way: new StringBuffer(String.valueOf(name)), then append('-'), then append(String.valueOf(extractErrorCode(fullErrCode))). The field-dump loop builds "name = value" for each public static final int field the same way. Plain `+` concatenation gives identical text and reads far better, so that is what I'll use. The one subtle edge case is a null name from ValidationType.getNameById. String.valueOf(null) yields "null", and concatenation converts a null reference to "null" as well, so the key is unchanged. Appending a long with `+` also prints the same decimal digits.

Related files get similar tidying. The HTTPS socket helper folds its reflective constructor lookup and newInstance into fewer statements. A test should confirm that getMessage-style lookups still hit the same "NAME-code" keys, including when the name is null.